The rating/comment screen has several faults. Unchecking one tag checkbox throws away every selected tag, even though other boxes are still checked. When the star rating changes, clearing the old checkboxes works against the new level's tags, not the ones they were checked with. A star level with no tags crashes the screen. Once a star is picked, later layout passes can still slide the panel back into its opening position. Closing the screen can also finish the page it just opened. The selected tags should match the visible checkboxes, and closing should land the user on the target page.

In `onCheckedChanged`, any uncheck clears all of `selectedTagIds`. That only makes sense when the last checked box goes. If two boxes are checked and the user unchecks one, the other stays ticked on screen but its tag is gone from the set that gets submitted. I want the clear to happen only when nothing in `checkBoxes` is checked any more. A small helper that walks `checkBoxes` and reports whether any is checked does that cleanly. I could drop the clear and trust per-tag removal instead, but the clear is a cheap safety net and I'd rather keep it.

The rating-change handler has an ordering problem. It sets `starLevel` from the rating, relabels the boxes from `starTags.get(starLevel)`, and only then unchecks every box. Each uncheck fires `onCheckedChanged`, which probably maps the box back to a tag id through the current `starLevel`. So those callbacks read the new level's tags and remove the wrong ids, or none. The fix is to move the unchecking loop above the line that truncates the rating into `starLevel`. Then the callbacks still see the previous level, and the comment by the loop should say that. The `!dataLoaded` early return stays first, so a rating change before data arrives touches no boxes.

In the same handler, the relabel loop calls `starTags.get(starLevel).size()` with no check. If a level has no entry, that throws. I'll guard the loop condition with a null check so a missing level just leaves the labels alone. The existing precondition comment already warns that a level with fewer than six tags leaves stale labels on the later boxes. I'm not changing that here, but it still needs a look in how `starTags` is built.

The global layout listener re-runs `animateTranslation(rootHeight, commentHeight, rootView, 500, false)` on every layout pass until `otherCommentClicked` is set. Picking a star changes the title colour and the box labels, which likely sets off another layout pass, and the panel snaps back to its entry animation. Gating the call on `starLevel == 0` as well stops it once a star is chosen. `starLevel` is 0 before any rating, so the entry animation still plays at first. I'll update the comment to name both stop conditions.

On close, when `jumpActivity` is set, the code finishes `UserOrderPay`, starts `jumpActivity` with `orderId`, and animates out with `needFinish`. `onDestroy` then calls `App.helper.finishActivity(jumpActivity)` whenever the field is non-null, which kills the page we just opened. Nulling `jumpActivity` right after starting it keeps that finish for the case where the screen closes without jumping, for example on back. The `onDestroy` comment needs the same change. A boolean flag would also work, but nulling the field keeps one source of truth.

Tests should check these cases. With two boxes checked, unchecking one should keep the other's tag and unchecking both should empty the set. Changing stars with a box checked should leave no stale ids and call no lookup against the new level. A star level missing from `starTags` should not crash. Closing with a jump target should leave that target running. A layout pass after a star is chosen should not start the entry animation again.